In the DBVA product classes, local variables and parameters have misleading names. The value from getTargetPath() is called "launcherPath" although it is the install target directory, and the IDE integration is called "license". These names should be renamed to match what they hold, without changing any behaviour.

In getSdeDir, the string read from getInstallSettings().getTargetPath() is stored as launcherPath. It is then passed to isWsapInstall and to EclipseIntegration.detectVariant. The null check falls back to variant 0, which leads to the generic folder. The name suggests an executable path, but the value is the target path, and a reader could wrongly think detectVariant expects a launcher file. I rename it to targetPath, the name of its source. The IntelliJ product gets the same rename in postInstall and removeOrmJar. The base class constructor gets its parameter renamed from license to ide, and formatName gets pName renamed to fullName.

This is a pure rename. The null guard, the WSAP check that comes before the switch, and the case 98 folder all stay as they are. No new logic is wanted. The one small reshaping in the IntelliJ class inlines the orm.jar File into the deleteFile call and is equivalent. Existing tests should still pass. A check that getSdeDir returns the generic folder for a null target path would confirm nothing moved.